The dialer formats numbers as you type using the device ID as the region argument. A device ID is not a country code, so the number-formatting library cannot work out the user's country, and local numbers come out unformatted or badly grouped. The dialer should format typed, deleted or programmatically set numbers according to the country of the user's mobile number, the same way other number-handling screens do.

Right now every place in Dialer that reformats the number passes AccountManager.getInstance().getDeviceId() to PhoneUtils.formatAsYouType. That happens when the keypad is closed and the number is rebuilt after an edit, after a digit is appended to rawNumber, and when a raw value is set from outside. formatAsYouType expects a region, and a device identifier is not one, so the formatter probably falls back to unknown-region behaviour and leaves national numbers ungrouped. AccountManager already exposes getMobileIsoCountryName(). I'm passing that at all three call sites instead of adding a region parameter to Dialer, because the account owns that information.

When keypadOpen is true the number stays raw, and that doesn't change. The same wrong argument is passed elsewhere: parseToE164, parseToInternational, NumberClassifier.classify, and the formatting in the blocked-number screens. Those need the same fix so the display form and the stored form agree. A test should type a local number with a known ISO country set and check that the grouping matches that country. It should also check that an empty or unknown country name doesn't crash.